The serializer for the cache file uses local names that say nothing about their role. The decoder is called `beginStructure`, the element index is `decodeElementIndex`, the list being read is just `list`, and the encoder output is `rcv`. Someone reading how a cache file is read and written has to keep working out what each variable holds. I want these locals renamed to describe their role, so they match the other serializers that are being tidied the same way. Behaviour must not change at all: the same read order, mask bits, error, and write conditions.

Right now `deserialize` opens a composite decoder and holds it in a local called `beginStructure`, which is the name of the method that produced it and not of what it is. It then loops on `decodeElementIndex`. Index -1 ends the loop. Index 0 reads the int version and sets mask bit 1. Index 1 reads the entries list through the lazy serializer at slot 1, passes the earlier value back in, and sets bit 2. Any other index throws `ab.e_2` with that index. The result goes to `CacheFile(mask, version, list)`. In `serialize`, the output from `encoder.a` is named `rcv`. Version is written only when `w` returns true or version differs from 1, and entries are always written, followed by `v`.

The problem is readability alone. The names come from method names or are generic, so they hide meaning. I am renaming `beginStructure` to `composite`, `decodeElementIndex` to `index`, `list` to `entries` to match the `cacheFile.entries` field and the existing comment that already says "entries", and `rcv` to `output`. These match the names I am using in `AppPreferencesSerializer`, and `composite` and `index` match what `EntrySerializer` already uses. That keeps the serializers consistent. I am not restructuring the if/else chain into a switch or touching the unclear method names `w`, `l`, `q` and `v`. Those belong to the encoder type, and changing the control flow would go beyond a pure rename.

The edge cases have to survive exactly. A repeated index 1 still feeds the previous `entries` into `decodeSerializableElement`. A missing entries element still leaves bit 2 unset, so the `CacheFile` constructor rejects the mask, as the comment says. An unknown index still throws with the same value. On the write side, `w` is still consulted before the version comparison, so its call order is the same. No other file depends on these locals, since they are method-scoped.

Any test should be a round trip. It should check that a default version of 1 is omitted unless `w` forces it, and that a non-default version is written and read back. It should check that input missing entries fails, and that an unexpected element index raises `ab.e_2` carrying that index. These tests should pass the same way before and after the rename.